The view-binding classes for the settings screen (and several other screens and dialogs) call ButterKnife helper methods through short, unclear names like Utils.a and Utils.b instead of the library's real helper names. These calls are hard to read, and they probably don't match the ButterKnife runtime the app actually ships with, which can break the build or binding at runtime. The binding for SettingActivity should look up its toolbar, app-version text, update row and the three clickable views through the library's named helpers, matching the other binding classes.

SettingActivity_ViewBinding binds toolbar, tvAppVersion and rlUpdateApp by calling Utils.a(source, id, description, type). For the three clickable views, tvUseGuide, tvAboutUs and btnLogout, it already calls Utils.findRequiredView to get the view. It then casts each one with Utils.b(view, id, description, type). After that it stores the view in useGuideView, aboutUsView or logoutView and attaches a DebouncingOnClickListener. So the file already mixes real helper names (findRequiredView, DebouncingOnClickListener) with the opaque a/b names.

I don't know where the single letters came from. What I do know is that the argument shapes point to a clear mapping. A lookup from source together with a type means findRequiredViewAsType, and a cast of an already-found view means castView. The same mapping fits the sibling bindings: UpdateDialog, DownloadDialog, ShareActivity, CardDetailActivity, LoginActivity and GuideActivity. In UpdateDialog and DownloadDialog the import moves from butterknife.a.b_2 to butterknife.internal.Utils, and in UpdateDialog the listener's a(View) becomes doClick(View). In this file only the method names need to change. The surrounding findRequiredView calls, the stored view fields and the DebouncingOnClickListener blocks stay as they are. Its import and listener overrides probably already use the proper names, but I'll confirm that while editing. I'm renaming the calls rather than writing my own findViewById-plus-cast code, because that keeps the ButterKnife descriptions in the error messages ("field 'tvUseGuide'") and keeps the file consistent with the generated code in the rest of the project.

Behaviour should not change: the same ids, the same target types and the same click wiring. A test should inflate the settings layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with the field description, and that clicks on the three views reach onViewClicked.